On the big tablet session screen, pressing the primary button while the session is paused only notifies the session-action listeners. No resume-or-stop dialog appears, so the user has no way from there to finish the session and see its result. The dialog should appear in both the paused and stopping states.

In onFinishInflate, the primary button's click listener first calls every entry in sessionActionListeners. It then opens showConfirmDialog only when sessionAction is BigTabletAction.Stop. The extra null check in that condition is redundant, because the Stop comparison already excludes null. As a result, a paused session never offers the choice to resume or stop. I will relax the condition to "sessionAction is not null", so any current action opens the dialog. I am not enumerating the actions: that would break the moment a new action is added. Listeners still run before the dialog, as they do today. A null action still shows nothing.

The basic session view has the same Stop-only condition, so I will change it the same way to keep the two layouts consistent. A test should click primaryButton, press confirm_stop_button in the latest dialog, and let the clock advance. It should then assert that sessionResultView appears.